LocalDateTimeRange has no way to produce a copy that changes only one bound. Callers that adjust a range, such as schedule code narrowing a start or end, must rebuild it by hand. They need a copy helper that keeps whichever bounds they don't replace, matching the convention DailySchedule already follows.

Today LocalDateTimeRange offers its constructor, a start and end, and toString, but nothing for copying with one bound changed. DailySchedule already has a static copy$default that takes a mask: each set bit keeps the original field, and each unset bit takes the argument passed in. I'll follow that same shape here, with bit 1 for start and bit 2 for end, so callers use one pattern across both types. The odd method name is unclear, but matching DailySchedule keeps the two consistent.

The result goes through the normal constructor rather than assigning fields directly. That way the start-not-after-end check still applies to every copy, so a copy can't produce an invalid range. A caller who clears a bit must pass a real value for it. I'll also look at whether any callers already expect this method. Tests should cover mask 0, 1, 2 and 3, and check that a copy whose new start falls after the kept end throws.